In the navigation tests, the staleTimersFireNothing test builds its activity controller by hand, repeating the intent construction that the shared helper already does. When a test needs the controller rather than the activity, it should be able to reuse the same setup path. That keeps launch logic in one place.

Right now the open helper builds an Intent for activityNavigation with a key/value extra and an optional "password" extra. It then calls Robolectric.buildActivity(...).setup().get(), so callers only ever get the activity. staleTimersFireNothing needs the ActivityController, probably to drive lifecycle steps later, so it rebuilds the intent and calls buildActivity itself with "idTelefono". That duplicates setup and could drift from the helper, for instance if the way extras are attached changes.

I'll split the helper. A new start method returns the set-up controller, and open becomes a thin wrapper that calls get() on it. Every existing open caller keeps the same behaviour. The test then calls start with a null password, which skips the password extra just as the hand-built intent did. No test assertions change. The refactor only needs the existing suite to stay green, with staleTimersFireNothing still getting a controller whose activity has the same extras as before.